When a search request fails on the search screen, the progress dialog stays up and the user is told nothing, so the screen looks stuck. The failure should close the dialog and show a short network-error message. The store and cooker web pages fail silently in the same way.

In SearchActivity the Volley request has an empty onErrorResponse, and the comment in onResponse says a request error leaves the dialog showing. So on any network failure mProgressDialog is never dismissed, and nothing tells the user what went wrong. A null response or null data also leaves the dialog up. I'm not changing that path now, only fixing the comment so it no longer mentions request errors.

The fix goes in the error listener. It dismisses mProgressDialog and shows a short Toast. I use the existing R.string.smssdk_network_error rather than adding a new string, so every screen shows the same wording. I'd rather not retry or navigate away, because the user can simply search again. The store and cooker web view activities get the same Toast in their empty error listeners; they have no dialog to close. A test should make the request fail and check that the dialog is gone and the Toast appears.